Several Robolectric test classes each keep their own private recursive helper for finding a WebView or other typed view inside a dialog's decor view. In TwitterLoginTest the helper only knows WebView. The copies drift in style and invite more duplication. Tests should use one shared lookup so that dialog views are found the same way everywhere.

TwitterLoginTest has a private findWebView. It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first hit, or null when nothing matches. AccountSettingsTest and ShareTest carry a generic find(View, Class) that does the same thing, and ShareTest uses it for GridView too. Those callers are moving to AppHost.find(view, type), so I point the OAuth dialog lookup here at it with WebView.class. Then I delete findWebView and the ViewGroup import, which nothing in this file uses any more. I still need to check that AppHost.find keeps the same contract: depth-first order, the root itself checked first, and null on a miss. If it does, shadowOf(web) fails the same way as before when the dialog has no WebView.

I keep oauthDialog() as it is, because it is specific to this test. The test should still show that the first WebView in the dialog gets the oauth.request URL and that its client is reachable. This behavior should not change, so the existing assertions cover it.